The checkout screen has several problems. Orders above 1000 still pay the 50 Rs shipping charge, but they should ship free. When the shopper is logged out, the screen opens the login screen and stays in the back stack behind it. Ticking the location checkbox fills the shipping address with only the house number and street; it should include area, city, pin and state. A failed shipping-details request gives no feedback at all. Denying the call/location permissions also does not reliably show the warning and rationale. Together these produce wrong totals, confusing navigation and silent failures.

The shipping rule currently has two branches. When `finalTotal_amount1 <= 500` it adds 100 and says "100 Rs Extra Shipping Charges Included". The `else if (total_amount1 > 500)` branch adds 50. Every large order therefore pays 50, and nothing is ever free. I want three tiers: up to 500 pays 100, up to 1000 pays 50, and anything larger ships free. The smallest edit is to turn the second condition into `total_amount1 <= 1000` and let a final branch handle the rest. That final branch must show the total unchanged with the shipping label "Free". I still need to check the code after this block to confirm the branch exists and uses that text. The two conditions use different variables, `finalTotal_amount1` and `total_amount1`. I expect they hold the same value, but I should verify that. I'll also update the comment above the block so its examples match: 400, 800 and 1200.

The logged-out path calls `startActivity` for `LoginActivity` and nothing else. The order screen stays on the stack, so pressing back from login returns to a checkout that is not set up. Adding `finish()` right after starting login fixes this without touching the logged-in path, which still calls `setupViews()`.

The checkbox listener installed in the location callback replaces the one from `setupViews`. It already reads area, city, state and presumably pin into locals, but the shipping address joins only `value_houseno` and `value_streetno`. I'll join all six, in the order house, street, area, city, pin, state, separated by single spaces, so it behaves like the original listener. The street field holds the located address line. When the located line already contains the area, the area will appear twice. I accept that because it matches the behaviour the other listener produces.

The Volley `onErrorResponse` is empty, so a network failure looks like nothing happened. I'll show a `Snackbar` on `rootLayout` with "Network Error, shipping details not saved". The user then knows to retry, and the screen stays where it is. I should not navigate forward on error. The success listener remains the only place that moves on.

The permission result handler has its `else` attached one level too far out. The "You need to allow this permission." toast and the rationale dialog hang off the outer condition instead of the inner one. As a result they probably don't run when the user actually denies. I'll move the `else` inward so that it pairs with the inner check and re-indent the rationale block under it. The API 23 guard, the `shouldShowRequestPermissionRationale(CALL_PHONE)` check and the dialog that re-requests the three permissions with code 200 all stay as they are. Only their placement changes.

Tests should pin each boundary and each message. An order of exactly 500 should show "₹ 600.0" with the 100 Rs text. Exactly 1000 should show "₹ 1050.0" with the 50 Rs text. 1200.5 should show "₹ 1200.5" and "Free". Opening the screen while logged out should start `LoginActivity`, and the order screen should report `isFinishing()`. After locating, typing a house number and ticking the box, the test should get the full six-part address. A failing continue request should show the snackbar text and open no next screen. A retry that succeeds should then move forward.